The MLP performance table and its export misbehave. Sorting by current rate or previous calibrated rate gives unstable, order-dependent results. Equal rows never compare equal, a higher downstream rate can sort either way, and rows with DMT off are pushed around arbitrarily. The HTML and CSV exports say "file is saved" even when writing failed, and the user never sees an error. In CSV output the circuit ID, and the extra column for non-DMT NEs, run straight into the previous cell with no separator, so columns shift. Sorting should be consistent, failures should be reported, and CSV columns should line up. The same problems exist in the MLP list details dialog.

The current-rate comparator, when obj1 has DMT on and all four rates are present, checks whether obj1's downstream rate exceeds obj2's. If it does, it returns the upstream difference. Otherwise it returns -1. The downstream ordering is never what decides the result, and two identical rows yield -1 both ways. The previous-rate comparator is worse. It only looks at rates when obj1 has DMT on, and every other path falls through to return 1, so it never returns 0 for equal rows and is not antisymmetric. A sort built on that breaks the comparator contract, which is why the order jumps around between sorts.

For the current-rate comparator, the smallest fix is to compare downstream first and fall back to upstream only when downstream is equal. I'll leave its existing null branches alone. For the previous-rate comparator I want a real ordering. Rows with DMT on go before rows with DMT off. Two DMT-off rows compare equal. Two DMT rows compare downstream and then upstream, with a missing rate sorting first. I'll put the null-first integer comparison in a small static helper so both rate keys use the same rule. The existing Javadoc claims every other case returns 1, so it needs rewriting to describe the new ordering. Subtraction in the helper is fine for rate values, which are probably far from overflow.

The export paths show the "saved" notification inside the finally block of writeToHTML and writeToCSV, so it appears even after an exception. The callers catch Exception and only print a stack trace. I'll move the notification after the try/finally so it is reached only on normal completion. I'll also flush the writer at the end of the try, so a write failure surfaces as an exception before the notice rather than being swallowed in the close handling. In both catch blocks in the export action I'll add an error dialog so the user learns the file wasn't written.

In the CSV loop, the code writes a comma after each non-last cell unless the cell itself was empty and written as ",", which already serves as a separator. The last display column follows that pattern without the comma. The existing comment even says the circuit ID is appended with no comma before it, which is exactly the bug. The circuit ID gets glued onto the last rate value. I'll apply the same rule there and write a comma first unless the last value was ",". For NEs that don't support DMT, the getExctmlps column follows the circuit ID, so it needs the same guard, this time keyed on the circuit ID value just written. The misleading comment has to go.

MLPListDetailsDialogContent carries the same comparators and the same CSV row logic, so it needs the identical comparator fixes, its own copy of the helper, and the same separator guards. Otherwise the two views will sort and export differently.

Tests should pin down several things. For both comparators, compare(a, b) and compare(b, a) must have opposite signs, and equal rows must give 0. Downstream must take precedence over upstream. DMT-on rows must sort before DMT-off rows, and nulls must sort first. For CSV, a row with a non-empty last column and a circuit ID should produce a comma between them, and an empty circuit ID should not produce a doubled separator. A non-DMT NE should get its extra column properly separated. Finally, a writer that throws must not trigger the saved notification.